The checkout service interface that registration implements has misleading names: `fetchPaymentOptions` returns `Any`, and `fetchCheckoutForm` is really the sign-up form. Callers have to cast the result. It should read as the sign-up contract, with a typed result, so registration code can use the new customer directly.

Today `PaymentOptionsService` declares `fetchPaymentOptions(params: ArrayMap<String, *>?): Any`, and its own doc tells callers to cast the result. `RegisterRemoteDataSource` implements it with a `BaseResponse<Void>` signature and `ArrayMap<String, String>` params. That signature doesn't match the interface parameter type. The real call is `api.setRegister` plus the censored log level, so this is sign-up, not payment options. I'm renaming the methods to `register` and `getRegisterForm`. `register` will return `BaseResponse<LoginResponse>`, because a new account comes back the same way a sign-in does. That matches the typed `login` contract being introduced alongside it.

I'm keeping the nullable, star-projected `ArrayMap<String, *>?` parameter instead of narrowing it to strings. The data source will convert it with `toFieldMap()`, so callers don't change how they build params. `LogLevel.CENSORED` must stay in place.

Every caller of the old names needs updating, and probably a repository or view model too. A test should pin down that `register` returns a typed `LoginResponse`, that null params are handled, and that censoring is still applied.